Code outside TextMeasurer cannot get at the TextPaint it uses for measuring. The paint is private and lazily created. Other code needs the same configured paint, with its typeface, anti-aliasing and left alignment, so it stays consistent with measureText instead of building and configuring its own copy.

TextMeasurer keeps a private lazy TextPaint that is created on first use. It gets the typeface, anti-aliasing, bitmap filtering and left alignment, and measureText sets size and alignment on it for later calls. Nothing outside the class can reach it. I want a read-only accessor that returns the Lazy itself, not the value. That way callers can check isInitialized or defer creation, and the paint is still not built until something needs it. The member is named c, which is unclear. The doc comment says it reads as the paint. I keep that name because the callers elsewhere probably expect it.

One edge case: measureText mutates the shared paint's size and alignment. Whoever reads it sees whatever the last call left behind. The paint is created with LazyThreadSafetyMode.NONE, so any new use has to stay on a single thread. Those call sites still need a look. A test should check that the accessor hands back the same instance measureText uses, and that reading it does not create the paint early.